The comment actions sheet and the editor toolbar render as nothing but empty boxes. Their doc comments say the real composables are lost and that nothing calls them. Both claims are wrong: comment lists do call the sheet, and both composables exist in the util code. Point the docs at the real composables and have callers use them, so the sheet and toolbar actually appear and work.

Today `CommentItem` and `AttachmentToolbar` in `ComposeUtilsKt` only lay out an empty `Box` with the modifier. Their comments call them a comment row and an attachment toolbar that nothing invokes. But `CommentsContent` variant 0 calls `CommentItem` with the comment, an event sink and a focus modifier. The argument shapes also match `util.CommentActionsSheet` (comment, onAction, modifier) and `util.EditorToolbar` (editor state, attach file, attach image, link selection, template, modifier, enabled, label), both in util/ComposeUtilsKt.kt. That file is outside the build, so these Java methods can't call into it. I'll keep the empty-box bodies and rewrite the comments to name the real composables, the reason they can't be reached from here, and the callers that may call `util.ComposeUtilsKtKt` directly. That is `MultiCallback` case 7 and `CommentsContent` for the sheet, and `ComposableInvoker` id 0 for the toolbar.

The sheet's onAction takes a `CommentAction`, not the `NavEventForwarder` that `CommentsContent` remembers. So that caller needs a small adapter from each action to the thread action the sheet's caller handles. Edit, copy text, copy link, delete, retry, resend and react each map to one. Anything else, such as reply, the reaction picker or dismiss, must finish the sheet with `NoResult` rather than be dropped. Mapping Retry to retrying the edit and Resend to resending the comment is a guess. A test should pin each mapping and the no-result path.